The QQ sharing helper names its locals confusingly. In the static share methods, the short-lived Tencent instance is called mTencent, as though it were a member field. The image list in the Qzone share is called urllist. Please give these clearer names so the sharing code reads consistently with the QQ login code, without changing any sharing behaviour.

In ShareQQ, both shareToQQ and shareToQzone create a Tencent instance with Tencent.createInstance(QQConfig.QQ_APPID, activity) and hold it in a local named mTencent. The "m" prefix normally marks a member field, so a reader could think the instance is cached on the class when it is a throwaway local in a static method. The Qzone path also builds a single-element ArrayList called urllist before passing it under the "imageUrl" key. I'm renaming the Tencent locals to tencent and the list to imageUrls. The params keys, the isEmpty guard on imageUrl and the BaseUiListener callbacks keep their current form.

I'm not hoisting the instance into a shared static field, even though it's created twice. That would be a behavioural change tied to the activity and belongs in a separate decision. In QQLogin the field mUserInfo_QQ gets the same tidy-up and becomes mUserInfo, matching the other m-prefixed fields. I'll check that no other references to the old field name remain. The change is naming only, so there's nothing new to test. The existing share and login flows just need to compile and behave as they do now.